The app component no longer builds against the current insights feature and app dependency interfaces. The insights feature has reorganised how its presenter is typed, created and handed to the fragment, and the dependencies interface now exposes the asset manager under a different accessor name. This component still refers to the old shapes. I want it to compile again and wire the insights screen correctly, with the same behaviour as today. Each feature subcomponent should cache one presenter and share it with every fragment it injects. The asset manager should still reach consumers, and a null from either source should fail at once.

Today `FeatureComponent.initialize` builds its presenter provider by wrapping `InsightsPresenterFactory.create(dynamicFeatureModule, settingsProvider, mainServiceProvider)` in `DoubleCheck.provider`. The provider is typed as `Provider<InsightsPresenter>`. `injectFeature` then passes `featureComponentProvider.get()` to `InsightsFragmentInjector.inject`. Separately, the asset-manager provider calls `appDependencies.assetManager()`. The insights module's creation method, the fragment's way of receiving a presenter and the dependencies accessor have all moved on. So these references go stale, and the imports for the factory and injector helpers go with them.

I want to keep the behaviour the comments describe. Each `createFeatureComponent` call gets its own presenter, `mainServiceProvider` stays shared with the parent, and every fragment injected through one subcomponent gets the same instance. Rather than bring back a separate factory class, I'll wrap an inline `Provider<EarlyWithdrawalView>` in `DoubleCheck.provider`. Its `get()` calls `dynamicFeatureModule.createPresenter(settingsProvider.get(), mainServiceProvider.get())` and passes the result through `Preconditions.checkNotNullFromProvides`. Because `DoubleCheck` memoises it, the parent providers are resolved lazily and only once per subcomponent. Injection becomes a direct `featureFragment.setPresenter(...)` call. The asset provider switches to `appDependencies.assets()` and keeps `checkNotNullFromComponent`. I still need to confirm that `InsightsModule` actually declares `createPresenter` with that parameter order and return type. I also need to check that `setPresenter` accepts `EarlyWithdrawalView`.

A test should cover four things. Two fragments injected through the same feature component must get the identical presenter, while two separate feature components get distinct ones. A module that returns null must throw on first `get()` rather than inject null. The asset manager provider must delegate to the renamed accessor and reject null.